The code in this gift-giving procedure is harder to read than it should be. The checks on what the entity holds in its main hand use pattern variables named as if they read armor slots, with numbered suffixes that mean nothing. The sound playback also casts a value that already has the right type. Please clean this up so the names say what the code does and the needless casts go away. Behavior must stay exactly the same: the same item checks, rolls, sound, and inventory removal.

Right now the procedure runs a series of checks, one per gift item. Each check asks whether the entity is a LivingEntity and, if so, reads m_21205_() (the main-hand stack), falling back to ItemStack.f_41583_. It then compares that item against a target: Blocks.f_50112_, the caramelized apple, Items.f_42410_, the gift, and Items.f_42502_. The pattern variables in these checks are _entGetArmor4, _entGetArmor11, _entGetArmor21, _entGetArmor31 and _entGetArmor41. None of them touches armor. The name misleads anyone reading the code, and the numbers in it carry no meaning.

The sound block has a smaller problem of the same kind. Both the server-side m_5594_ call and the client-side m_7785_ call wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I want to confirm the generic type before removing it. If it holds, the SoundEvent import is only there for those casts. I also need to check that SoundEvent isn't used anywhere else in the file before I drop the import.

For the rename, I'll give every one of these checks the same name, _livingEntity, instead of numbering them. A pattern variable bound inside a conditional expression is in scope only in that expression's true branch. It doesn't leak into the enclosing if statement or past it, so the separate checks never see each other's bindings. The file already reuses _player in the same way across consecutive statements, which shows the compiler accepts it. I'm not adding a helper that fetches the main-hand item once. That would restructure the procedure, and the task is a readability fix that should leave the shape of each check alone. Keeping the inline pattern per check also keeps the change easy to review.

On edge cases, one thing to rule out is that a name other than the pattern variable is already called _livingEntity inside the scope of one of these expressions, such as a parameter or a local. If it were, the pattern variable couldn't be declared with that name, and the build would tell me. The comparisons themselves don't change: the same items, the same fallback stack, the same m_41720_() calls. The rolls into the "Hvet" persistent value and the capability updates don't change either. Everything else in the procedure stays as it is, including the item removal through m_36022_ and the m_6915_ calls.

Nothing outside this file should need to change. The pattern variables are local and the casts are internal, so no caller can see either one. The only follow-up is the import. If SoundEvent turns out to be used elsewhere in the file, the import stays.

There is no new behavior to test, so verification means showing nothing moved. The file must compile with the shared pattern-variable name and without the casts, which also confirms the registry's return type. In game, holding each of the five items should still trigger its branch. The first item should still play the "pero:govor" sound on both the server and client paths. Holding an unrelated item, or giving as a non-living entity, should still fall through to the empty-stack comparison and match nothing.